The phone-stack pact screen misbehaves around pauses and its end. Once the pact has finished or its timer was stopped, a later resume of the same screen fails when it tries to start the pact again, instead of leaving the result panel showing. When the arc fills, the finish routine is queued on every tick until one of them stops the timer. The success and error sounds are also never released after playing. The pact should run once at a steady pace, end once, and free its sounds.

The Timer comment describes the fault: a cancelled Timer cannot be rescheduled, so if the finish button, callFinish or onDestroyView has cancelled myTimer, a later onResume reaching startPacto fails. Making a new Timer on every resume would risk two tasks ticking at once and doubling the pace. I would rather have startPacto schedule on myTimer only once, before anything can cancel it, probably guarded by the existing pactoStarted flag. I still need to check how onResume and startPacto use that flag. The Timer comment should say this instead of describing the failure. In the tick task, once progress is full the else branch posts callFinish to the UI thread on every tick until the first call cancels the timer. Calling the TimerTask's own cancel() in that branch, before posting, means callFinish is posted only once.

Both sound blocks create a MediaPlayer, start it, and never release it. I will add a completion listener that releases the player. This stays inside the existing try, so a failed create is still ignored and the panel is still shown. A test should start a pact, pause and resume, then check that progress never gets ahead of about one tick per 10 ms. It should then call callFinish, pause and resume again, and assert that relfinpacto is still shown with no failure.